The attendance summary content class still refers to function, unit, pair, range and string-helper types under short package names such as functions, base, ranges and text. These do not match the Kotlin standard library that the rest of the app now builds against, so the class is out of step with its callers. It should implement the standard two-argument function interface and return the standard unit and pair values. The delimiter search on the default variant must keep its current results: the first match position and delimiter length, or null when nothing matches.

The class is one Function2-style object with four bodies chosen by `variant`. Variants 0, 1 and 2 draw the table header and the attended and absent titles, and each returns `base.Unit.INSTANCE`. Any other variant runs a delimiter search over a char sequence from a start index. It builds `base.Pair` values and leans on `text.Strings.indexOf`, `text.Strings.regionMatches`, and a `ranges.Range` that it reads as a `ranges.Progression` through the public fields `step` and `last`. The class also declares that it implements `functions.Function2`. None of these names are the Kotlin standard library types. The other classes moving to the same library at the same time (the sign-in action, the screen content and the event row) show the direction: `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `kotlin.text.StringsKt`.

The fix is to point every reference at the real library. That means `Function2`, `Unit`, `Pair`, `IntProgression`/`IntRange` and `StringsKt`, imported at the top so the body reads cleanly. I am keeping the control flow exactly as it is: the `search:` label, the separate single-delimiter and multi-delimiter paths, and the String-versus-other-CharSequence split. Rewriting it as a plain loop would be tempting, but it would mix a behaviour risk into a change that is meant to be a type migration.

A few call shapes have to change because the library exposes things differently. Kotlin's `Pair` and `IntProgression` have no public fields, so `first`, `second`, `step` and `last` become `getFirst()`, `getSecond()`, `getStep()` and `getLast()`. The old `indexOf` call passes a trailing `4`, which looks like a default-argument mask. The public `StringsKt.indexOf(CharSequence, String, int, boolean)` takes `ignoreCase` explicitly, so I pass `false` and drop the mask. The old range was built with an explicit step of 1. `IntRange` always steps by 1, so `new IntRange(start, input.length())` covers the same bounds. I still need to check that `StringsKt.regionMatches` with the CharSequence signature is public in the library version we ship. The String branch keeps using `String.regionMatches` directly.

Edge cases to keep intact: a negative start index is still clamped to 0 before the range is built, so -3 scans from 0. A single-delimiter list goes straight to `indexOf` and wraps a hit as (position, delimiter). When no delimiter matches, `match` stays null and the method returns null rather than an empty pair. At the end the delimiter string is replaced by its length, so ", " found at 7 still yields (7, 2). The search is case-sensitive on both paths, and it should stay that way.

Other places probably need the same treatment, because anything that casts this object to the old `functions.Function2` or unpacks its result as `base.Pair` will no longer line up. The callers of this class still need a look for such casts. The comment in the multi-delimiter path still names `text.Strings.regionMatches`. I am leaving comments alone here, but it reads slightly out of date afterwards.

A test should call the default variant with a String input and a non-String CharSequence. It should cover one delimiter and several, a negative start, a match at the very end of the input, and an input with no match. It should check the returned `kotlin.Pair` of position and length, and null for the no-match case. It should also check that variants 0 to 2 return `Unit.INSTANCE`, and that the object can be used wherever a `kotlin.jvm.functions.Function2` is expected.